The BAM view model and its callers still reach review, bam and callback state through Java-style setter calls. The collaborating classes now expose these as Kotlin properties. This file and its callers need to compile against that API and use plain property assignment throughout, with no change in behaviour.

In BamVM, the want-to-see click handler currently updates the bam in place with bam?.setWantToSee(wantToSee). The rating sheet callback is registered through setOnUserRatingReviewUpdated, and start passes the production along with userRatingReviewVM.setProduction. ReviewRatingSheetContentVM and the bam type probably now hold these values as Kotlin var properties. The code should therefore write wantToSee, onUserRatingReviewUpdated and production as properties. I could add thin setter shims instead, but that would keep two ways of doing the same thing. The other call sites (ProductionSearchVM and MoviePageVM) are moving to property syntax as well, while the compositor now calls isSeries(), isSeason() and isMovie() as methods.

Behaviour must stay the same. A null bam still skips the write. A ClickWantToSee is still emitted, carrying null. The lambda body still updates macUserLocalRating and macUserLocalReview and calls onUserRatingUpdatedCallback. Mostly I need the project to compile. A test could check that a ClickWantToSee is emitted, carrying the bam with its flag set, or null when there is none. It could also check that start hands the production to userRatingReviewVM.